The float ball that appears after login forgets where it was whenever the game pauses and resumes. If the player has moved it to the right edge, it comes back on the left, and tapping it opens the menu as if it were on the left. The height is kept, but the side is not. After a pause and resume, the ball should be back on the same side and at the same height, and its menu should open toward that side. While being dragged, the ball should also stay fully on screen, as it does on a real device.

When the ball is shown, the view builds a new FloatMenuOnClick and wires up the FloatViewOntouch singleton. It then calls showAtLocation with x fixed at 0 and y taken from FloatViewOntouch.getInstance().mScreenY. The height survives a pause because mScreenY lives in the singleton. The side does not survive. Messages 10022 (right) and 10026 (left) pass the side to mMenuOnClick.setPosition, but that goes to a menu handler that is discarded on the next show. After a resume the ball sits at the left edge, and the fresh menu handler has no position set. So the menu can open on the wrong side, depending on FloatMenuOnClick's default, which I still need to check.

I'll keep the last side in a field, mSide, with 10026 (left) as the default. The 10022/10026 handler updates it, and every show uses it. On show I call setPosition(mSide) on the new FloatMenuOnClick. If the side is right, x becomes the screen width from XxUtils.getScreenWidth minus the ball's width. Before the first layout the content view has no width, so I measure it first and use getMeasuredWidth. I considered storing a raw x coordinate instead of the side. The side is what the snap logic and the menu both work in, though, and the right-edge x can be derived from it. Teardown resets mSide to left, so a fresh login starts from the default rather than a stale side.

A real window manager keeps a popup inside the screen, but the test environment probably does not. Dragging to width - 1 would then push the ball partly off screen. I'll override update(x, y, width, height) to clamp x between 0 and screen width minus the content width. Doing it there covers every caller, including FloatViewOntouch's drag updates, so I don't have to patch each call site.

The test should log in, snap the ball right, and record where it sits on screen. Then it pauses and resumes the activity and asserts the new ball is at exactly the same location. Tapping the ball must open the FloatMenu with leftOrRight equal to RIGHT. Dragging to width - 1 must leave the ball's left edge at width minus ball width. Dragging back to the middle must let it follow, so the clamp is not over-applied.